The audio player module currently provides the media browse dependency for automotive as the generic MediaBrowseProvider interface, built from MediaBrowseSource. Automotive browsing should instead be organized by the automotive default organizer, with the binding reworked so the rest of the app injects the updated type.

Right now the provider function in AudioPlayerModule takes context, categoriesProvider, categoryRepositories, userPreferences, connectivityMonitor, containerApi and more. It constructs a MediaBrowseSource and returns it typed as MediaBrowseProvider, the interface imported from app.media.browse. The wanted automotive behaviour sits in DefaultOrganizer in the automotive package, so I am switching the construction to DefaultOrganizer and typing the return as MediaBrowseSource. That probably means MediaBrowseSource is becoming the abstraction DefaultOrganizer implements, and MediaBrowseProvider is leaving this module.

I am keeping the same constructor arguments in the same order. That only works if DefaultOrganizer's constructor accepts exactly these parameters, which I still need to check. Other changes follow: every injection site that asks for MediaBrowseProvider has to ask for MediaBrowseSource, or the graph fails to resolve. I also need to confirm that nothing else still binds MediaBrowseSource as a concrete class, or the binding is duplicated. A test should check that the module provides a DefaultOrganizer when MediaBrowseSource is requested.